Our API-level checks are written as bare numbers, such as comparing `Build.VERSION.SDK_INT` to 26 or 24. That is hard to read and easy to get wrong. The checks should state their intent through the platform's named version codes, and nothing else should change.

In the push banner runnable, the notification-settings intent is built by a `when` on `Build.VERSION.SDK_INT`. Below 26 it sets the `APP_NOTIFICATION_SETTINGS` action and puts the "app_package" and "app_uid" extras. At 26 and above it puts `Settings.EXTRA_APP_PACKAGE`. The comment above the `when` already speaks of behaviour "from 26", but a reader still has to know that 26 means Oreo. I am replacing both literals with `Build.VERSION_CODES.O`. It is a compile-time constant equal to 26, so the branches and their bounds (`<` and `>=`) stay exactly as they are.

The same cleanup belongs wherever a raw level appears. That covers the PiP check in `inInPiPMode`, which becomes `VERSION_CODES.N`, and the three Oreo checks in `AudioFocusHelper`. I will keep the comparisons as they are instead of restructuring the `when` into if/else. That way the work stays a pure readability change. There is no behaviour to test beyond confirming that both branches still compile and that lint's version-check recognition is unaffected.